The generated gift box item binding still refers to the old view field names (thumbnailImage, receiverText), while the shared binding classes now use the newer names. It needs to use the current names so it builds alongside the other renamed bindings.

GiftBoxBinding5 extends GiftBoxItemBinding. In its constructor it clears tags on nameText, thumbnailImage, receiverText and priceText. In the dirty-flag branch it pushes giftBoxName, the image URL and receiverValue into those views through c_2.Q and BindingAdapters.loadImage. The other bindings (search results, map search, the payment inverse listener) are moving to new field names. This class probably has to follow, or it will reference fields that no longer exist. A field-for-field rename keeps behaviour and the dirty-flag checks intact, so it is better than touching the binding logic.

The image maps cleanly to iconImage. The receiver view is trickier. Pointing it at nameText means nameText has its tag cleared twice, and it is written with giftBoxName and then receiverValue in the same pass. I still need to check which GiftBoxItemBinding field really holds bindings[1] versus bindings[3] before settling that. A test should bind a gift box and assert which view shows the name, the receiver, the price and the image.